The live-business views still import ShapeTextView from the old common base widget package. Its sibling ShapeTvTextView already lives in the basic UI module's stateview package. The pill-shaped text view should be usable from that same basic package, so the live screens stop depending on the old location.

This file, like several other live-business views and view holders, imports ShapeTextView from com.dorvinia.cylavik.common.base.views.widget.stateview. The related ShapeTvTextView is already taken from com.zentezo.hy.basic.ui.widget.stateview. So the two shape views come from different modules. I'm giving the basic stateview package its own ShapeTextView: a thin subclass of ShapeTvTextView that takes the shape, fill and stroke from its parent and only supplies the three usual View constructors. Doing that keeps the class name the layouts and view holders already use. I don't have to rename every usage to ShapeTvTextView.

In this file the only edit is the import line. Field types and call sites keep the same simple name. I still need to check two things. First, that nothing here calls API from the old class that ShapeTvTextView lacks. Second, whether any XML layouts name the old fully qualified class, because those need the new path too. A build of the live module, plus inflating these screens, should confirm it all resolves and draws the same as before.